Many model classes, including both nested types in Message, repeat the same loop to turn a server vip number into a StatKeys.VipType. The mapping should live in one place, so every caller resolves vip values identically and any fix lands once.

Today both nested classes in Message have their own getVipType. Each starts with StatKeys.VipType.NONE, walks every VipType.values() entry, and keeps overwriting the result when getValue() equals mVip. So the last match wins, and NONE is returned when nothing matches. The same block appears in ChatUserInfo, several result classes, EnterRoomMessage and PuzzleWinMessage. A copy that drifts would make one screen show a different VIP badge from another.

I'll add a static lookup on the VipType enum itself rather than a shared utility class. The enum already owns value, so the mapping belongs there. It returns on the first match and falls back to NONE. That is equivalent to the old loop only if no two constants share a value, which I still need to check in StatKeys. Each getVipType then just delegates. A test should cover every constant's value mapping back to that constant, and an unknown value giving NONE.